When a survey run has nothing to show, such as a survey with no questions, the card closes while it is being built. Yet showing it still attaches an overlay to the activity's window. The caller should get null back and no card left on screen.

Right now SurveyView.show builds the view and then always adds it to the decor view's root. If the constructor ends the run, the view has already been torn down: an empty question list leads straight to dismissal, which records $survey_dismissed and marks the view removed. Even so, show attaches that dead overlay and hands it back as if it were live, and the later steps, probably including the shown call, still run. The simplest fix is to check the view's removed state right after construction and return null before anything is attached. That matches how show already returns null when there is no window or the decor view is not a ViewGroup. I prefer this to changing the constructor, because the dismissal event should still fire.

I also update the doc comment so it names this second reason for null. The test I want uses an empty-question survey on a set-up activity and checks three things: show returns null, no overlay is present afterwards, and the only captured event is $survey_dismissed.